The click listeners name their connectivity-aspect local after the factory method, aspectOf, and the listeners don't agree with each other on this. I want a name that says what the object is, the connectivity advice that gates each click, so the routing code reads clearly in DeletePlaylistsClickListener and its sibling listeners.

In DeletePlaylistsClickListener.onClick, the aspect is fetched with AspectOnClickConnectivity.aspectOf() and stored in a local called aspectOf. The closure is then passed to onClickAround, and the delete runs only if the advice proceeds. The local's name copies the method that returns it, so it says nothing about its role. ArtistPageViewHelper uses aspectImpl, and WelcomeLoginClickListener has makeJP and ajcClosure as well. The names I'd choose are connectivity for the aspect, plus point and closure where the login listener keeps them as locals.

This is a rename only. The same closure array, join point, link argument 69648, and rethrow path stay in place. Because nothing changes at runtime, I'm renaming rather than restructuring, for example by inlining the aspectOf() call. I'll apply the same name across every listener that routes through onClickAround, and that probably includes files I haven't checked yet. Existing click tests should still pass unchanged, with delete happening only when the advice proceeds.